The refund screens add their request parameters through a one-letter method `a(...)` on the parameter object. That is hard to read and ties the call sites to an unclear name. The refund detail and cancel requests, and the other refund calls, should add parameters through the readable `put` method so the code is clear and stays consistent.

Today the refund detail request and the cancel-dialog handler each build a `com.b.a.a.m` parameter object. They add "refundNum" by calling `a("refundNum", ...)`, then pass the object to `ApiClient.request` with codes 2 and 3. The name `a` is unclear and says nothing about what the call does. The sibling refund activities do the same thing with `m` and `k`, and they switch to `put` along with this one, so I rename every call in this file to `put`. I keep the keys, values, endpoints, the `true` flag and the request codes exactly as they are, so routing in the result handler does not change.

I still need to confirm that `put` exists on `m` with a matching String/String signature. It should behave exactly like `a`, with no other side effects. I also need to check every other caller of `a` across the project, because any I miss will stop compiling if `a` goes away. A test should check that the refund/detail and refund/cancel requests still carry "refundNum" with the same value and the same request codes.